The home-screen test helpers (installing and uninstalling fake apps, delivering package broadcasts, idling the looper, starting the home screen, reading grid labels, flinging, building drag events) can only be used by tests in the launcher's root test package. We now want Robolectric tests for the sliding control panel, and they live in the slidingpanel subpackage. Those tests need the same way of starting the home screen and waiting for it to settle. Without it, they would have to copy the setup logic, and the two copies would drift apart. The helpers should be usable from any test package in the project.

LauncherTestSupport is a package-private final class with a private constructor. All of its static helpers have default access: packageManager, installApp in both overloads, uninstallApp, broadcastPackage, idle, idleFor, waitUntil, startHome, labels, itemLabelled, fling and dragEvent. That worked while every test that used them sat in com.caldano.pagersnappyrecyclerview. The new ControlPanelTest lives in com.caldano.pagersnappyrecyclerview.slidingpanel. It statically imports LauncherTestSupport.* and calls startHome, idle and idleFor. Java will not compile a static import of members that are invisible across packages, so the new test cannot use any of this as things stand.

The cause is only visibility. The helpers already do what the panel test needs. startHome builds MainActivity through Robolectric.buildActivity(...).setup() and then waits, using waitUntil, on the apps RecyclerView. idle runs the main looper for 50 ms, and idleFor lets the test give a longer span, such as the two seconds the panel's settle animation probably needs. So I am not changing any behaviour. I am making the class public and each static method public.

I considered the alternatives. I could move ControlPanelTest into the root package, but it tests SlidingLayout and SlidingToolbarOvalButton, and it probably touches package-private members of the slidingpanel package. Keeping it beside that code makes sense. I could copy startHome and idle into a second helper under slidingpanel, but the retry loop in waitUntil and the grid-ready check in startHome would then exist twice. Opening only the three methods the panel test calls today would also be defensible. But the class is a single coherent toolkit for driving the launcher, and later tests in other packages will probably want installApp, broadcastPackage or fling. Making the whole surface public now avoids trickling visibility changes later. The private constructor stays, so the class is still a non-instantiable holder. The final modifier stays too.

There is little edge-case risk. Widening access cannot break the existing callers in the root package. Overload resolution for installApp does not change, because both overloads widen together. Some private members may sit between the hunks I am editing, such as the part of installApp that registers the activity and intent filter. Those can stay private, since nothing outside the class calls them. The helpers still depend on MainActivity and R from the root package. Those are public app classes, so callers in subpackages hit no new visibility problem through the helper signatures. The signatures return or take PackageManager, RecyclerView, View, DragEvent and ActivityController<MainActivity>, and all of these are public types.

Nothing in production code needs to change. The only other work is the new test file itself. I will check that its package declaration and its static import match LauncherTestSupport's package, and that R.id.slidingPanel and R.id.panelHandle resolve from there.

No test targets the visibility change directly. The proof is that ControlPanelTest compiles and runs against the shared helpers. It should show that the home screen starts through startHome and that dragging the handle up leaves the panel EXPANDED after idleFor. It should also show that collapse returns the panel to COLLAPSED, and that the wifi and bluetooth toggles follow their broadcasts. The existing launcher tests in the root package should pass unchanged, which confirms that the helpers still behave as before.